The JSON parsing entry points for CDMCIStimulationChannel, fromJson and the strict variant, accept only `Map<String, Any>`. Real JSON can contain null values, and the rest of the library models a JSON object as `Map<String, Any?>`. Callers holding such a map can't pass it without an unchecked cast. These functions should accept maps with nullable values so they match everything else.

Right now CDMCIStimulationChannel.Companion.fromJson takes `json: Map<String, Any>`, and its KDoc says the same. The library's own aliases for a JSON object, CDMJsonMap and JsonData, are `Map<String, Any?>`. Decoded JSON legitimately holds nulls, and some toJson implementations already write null values under a key, for example the usage-metrics slots. So a map that comes out of one part of the library doesn't type-check going into this parser. The fix is to widen the parameter to `Map<String, Any?>` and update the doc comment on both the lenient and the strict function to match.

Widening a parameter type doesn't break existing callers, because `Map<String, Any>` is still assignable. Whatever fromJson delegates to, probably CDM.fromJson and the schema lookup, also has to accept nullable values. That is part of the same sweep across the other entity parsers and toJson overrides. A test should pass a map whose optional field is explicitly null and check that it parses the same way as when the key is absent. Another should check that a foreign schema still yields Unrecognised.